When a user taps favourite or like on a product in the recently added product pager, the product's favourite or like flag is flipped locally before the request is sent. If the call fails, the flipped value stays, so the screen no longer matches the server. Tapping again then sends the wrong toggle. The wanted behaviour is that the product's stored flags change only when the server confirms the change. The request should still carry the toggled value, as the list adapters do.

Today the favourite and like web-service methods in RecentlyAddedProductAdapter compute the toggled value with a nested ternary. Null becomes 1. A parsed value above 0 becomes 0, and anything else becomes 1. The method then writes that value straight back into productList with setIsFavourite or setIsLike, and builds the request by reading the value back through the getter. So the model is changed before any network result. If the request throws or the server rejects it, nothing restores the old value, and the next tap flips from the wrong base.

The fix is to keep the toggled int in a local variable, isFavourite or isLike, and put isFavourite+"" or isLike+"" into dataHeader directly. The productList setter is not called before the request. I'm not adding a rollback in the failure path. Not mutating the model up front is simpler and matches what ProductListAdapter and RecentlyAddedProductListAdapter are getting. The request payload is the same as before: the same toggled string goes out under "isfavourite" and "islike".

Something still has to put the new value into the model after a successful response. I need to check this adapter's response handling. If it already copies the server's isFavourite or isLike back, as the list adapter does, nothing else needs to change. If it relied on the early toggle, it now has to set the value from the response, or the icon won't update. Integer.parseInt on a non-numeric flag still throws inside the try, same as before. A test should pin two things: a failed call leaves the product's flag unchanged, and a successful call sends the toggled value and ends with the server's value in the model.